The user-center book list view is hard to read because its local variables and parameters carry generated-looking names: localLayoutInflater, localListView2/3/4, localTextView1/2, str1/str2/str3, localIntent, and paramBookStore_UserCenter_BookList. They say only what type a value is, never what it is for. Anyone changing the view setup, the book-loading path or the static accessors has to trace each value back to find its meaning. I want these names to describe their role, such as the empty-hint text, the no-image setting or the ad header. Runtime behaviour must stay exactly the same.

Right now initView inflates R.layout.bookstore_booklist and adds it with -1/-1 params. It finds the ListView, the txtEmpty view and the current_action view, and appends a random line from getRandomMingju to the action text. It shows the first child of the root and hides the second. It then sets up a "yyyy-MM-dd HH:mm" formatter and attaches the click, scroll and touch listeners. Most steps go through a temporary named after its type, and the listener setup re-reads this.listView into three separate locals, localListView2, localListView3 and localListView4. None of that is wrong; it is just noise. loadData has the same problem: str1, str2 and str3 hide that they are the setting key, its default, and the value read for SettingBookStoreNoImage.

The fix is to rename within method scope and nothing else. In initView the names become layoutInflater, rootLayout, params, bookListView, root, emptyText, actionText, actionMessage and timeFormat. The three listener locals become clickList, scrollList and touchList, each paired with itemClickListener, scrollListener or touchListener. Elsewhere adView, newAdapter, intent, loader, settingKey, defaultValue, noImageSetting, baseActivity and bookCaseLoader replace the old names. The two static accessors, getCacheManager and getBookListHelper, take a parameter simply called list. That matches the name already used in the adapter-binding method, where the code reads list.listView and list.adapter.

I could also collapse the redundant temporaries. For example, I could call setOnItemClickListener directly on this.listView, or fold the setting key into the SettingsStore.getString call. I'm deliberately not doing that here. Keeping the statement structure one-to-one keeps the change a pure rename, so reviewing it needs no reasoning about ordering or aliasing. Restructuring can follow separately if anyone wants it.

Every renamed identifier is a local or a parameter, so nothing outside each method can observe the change. Fields such as rootView, listView, emptyView, dateFormat, adapter, bookDataLoader, noImageMode and books keep their names. The static accessor signatures change only in the parameter name, which Java callers never see. The helper classes that call them, probably the loader and callback classes, need no edits. I do need to check that no new local shadows a field in a way that changes what gets read or written. The local list in the accessors is a parameter, and view and id in initView already existed and are unchanged. I'll also make sure I don't reuse a name twice in one scope, since clickList, scrollList and touchList are all distinct.

Some behaviour must survive the rename unchanged. The string concatenation into actionMessage keeps the "\n" separator. The equalsIgnoreCase("1") check now reads noImageSetting. loadData still submits a BookCaseLoader only while books is null. Ad-header insertion is still guarded by getHeaderViewsCount() == 0 and still runs before setAdapter. The Intent still carries "QDBookId" and targets ShowBookActivity.

There is no new behaviour to test, so the job is to confirm that nothing moved. A test should check that after construction the list has the three listeners attached. The action text should end with a newline followed by the random line. The first root child should be VISIBLE and the second GONE. Calling loadData with the setting at "1" in any case should set noImageMode to true, and any other value should set it to false. Calling loadData twice after books is set should not submit another loader. Repeated binds should leave exactly one ad header. Beyond that, a clean compile is the main check that every old name was replaced consistently.